The HTTP GET helper in MethodUtil never closes its reader and never releases the connection, and the app's other request, upload, download and unzip helpers leak in the same way. Repeated calls can exhaust sockets and file handles. Every path should let these go, on success and on failure.

Right now `get` opens an `HttpURLConnection` inside the try, reads the response line by line into a builder, and returns it. The reader is never closed. The connection is never disconnected either, on success or when an exception sends it to the catch that returns null. Because `conn` is declared inside the try, no cleanup outside it can reach it. So I hoist `conn` above the try as null and add a finally that disconnects it when it is non-null. That covers both the normal return and the error path, including the case where `openConnection` itself throws. I also close the reader before returning. If the read throws, the reader stays open, but disconnecting the connection should release the underlying stream.

The same shape needs to go into the `doPost` methods of MainService, MainLoginService and MainFileService. Their PrintWriters also need closing. File and zip stream copies in the other helpers should move their closes into finally blocks. A test should check that a failing URL still returns null and leaves nothing open.